Two things in the configuration class are not working. After configure runs, the root directory and the event queue low and high thresholds are never set to their documented defaults when the loaded source leaves them out. Also, putIpAddressForApplet does nothing, so applets never learn which server host to use. Defaults should apply, and the host should be stored.

Today setProperties is an empty method. Whatever the configure path loads, whether from a file, a URL or nothing at all, is left as it is. FCHMI_ROOT, EVENT_QUEUE_THRESHOLD_LOW and EVENT_QUEUE_THRESHOLD_HIGHT therefore come back null unless the source names them. putIpAddressForApplet is also an empty body. I'll have setProperties put each of those three keys to its current value, falling back to its DEFAULT_ constant, so explicit values still win. I prefer this to returning the default only at read time, because getProperties() then shows the full set. That matters for the missing-file case, where a test expects exactly 3 entries. putIpAddressForApplet simply calls setProperty with SERVER_HOST.

Tests should cover several cases. A file that sets only the low threshold must keep 50 and fill in the high threshold and root defaults. A missing file must leave just the three defaults. Reconfiguring from a missing URL must clear server.host. The applet host must be readable through getProperty(SERVER_HOST).